The test classes each tear down the engine their own way. Some clear the config properties and the ConfigManager, some don't, and only one waits before deleting the root. Teardown should be uniform across the test classes, so stopping the deployer and removing the engine root always behave the same way.

In SecuredServiceTest, cleanUp stops the auto-deployer through DeployManager and then deletes the root at once. The other test classes each do their own variant. Some also clear the configfile and rootpath system properties and call ConfigManager.getInstance().clear(). ACTSoapServletTest already has a stopEngine helper that sleeps 300 ms before deleting, and AdminActionsTest borrows it. I want a single helper that stops auto-deploy, waits briefly, then deletes the directory. Its home is StandAloneServerTest, since most of these tests already import it. It should not live in a servlet test. The property and ConfigManager resets can go, because each test class gets its own JVM.

Here cleanUp becomes one call to StandAloneServerTest.stopEngine(root), and the DeployManager import goes away. FileUtil is probably still used elsewhere in the file, so I need to check before dropping that import. Every other test class has to switch to the same helper, and the one in ACTSoapServletTest has to be removed. If the root still gets deleted and the later test classes run cleanly, that shows it works.